The question/answer submit screen does not bind its views: the content field, service link, submit button and tips layout come up unbound, so taps do nothing. The customer-service link should also open the service center, matching the other submit screens.

Right now the four fields in SubmitQAActivity carry a bare @BindView and onViewClicked carries a bare @OnClick, with no resource ids. The binding class expects R.id.et_content, R.id.layout_tips, R.id.tv_service and R.id.tv_title_text_submit, and it wires the last two through a debounced listener into onViewClicked. Without ids on the annotations, the activity does not state which view each field and the click handler belong to. I am giving each annotation its id and listing both clickable ids on @OnClick, so the switch on view.getId() matches what actually gets routed.

The service case calls AppNavigator.openCustomerService(getActivityContext()). ReportDiscountActivity is moving to AppNavigator.startServiceCenter, so I am switching this screen too and passing getPageSource() so the entry point is known. The empty-content check in the submit branch stays as it is. A test should bind the activity, confirm all four fields are non-null, and check that tapping tv_service reaches the service center.